The network check in NetUtils reports "online" whenever the device has a wifi or mobile interface, even if neither is connected. On devices without one of those radios, it crashes instead. It should return true only when wifi or mobile is actually connected, and treat a missing radio as not connected.

Right now checkNetWorkInfo calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. getNetworkInfo returns null when the device has no such interface, for example a wifi-only tablet, so this throws a NullPointerException. There is a second fault in the condition. It only tests whether either state is non-null, and a real state object is never null. So the method returns true even when both networks are DISCONNECTED. I keep the existing structure and guard each NetworkInfo: a null info gives a null state. Then I compare each state against NetworkInfo.State.CONNECTED with ==. Enum identity is fine here, and a null state simply compares unequal.

The other NetUtils class has the same pattern with state_wifi and state_mobile, so it needs the same fix. A Robolectric test should cover both classes in two cases. First, with wifi and mobile both DISCONNECTED, both methods return false. Second, with the mobile info set to null and wifi CONNECTED, both return true and do not throw.